The ward's storm columns misbehave. When a player other than the caster watches, the fade is centred on the viewer's camera rather than on the caster, so the effect looks different to each person and fades out when seen from a distance. Columns at the +16 edge on the x axis draw with data from the wrong cell. A frame in which every column is skipped can throw instead of simply drawing nothing. One of the column passes also gets its block and sky light swapped. The ward should look the same to every viewer, centred on its caster, and never crash a frame.

Each column pass in WardRenderEvents loops from centerX - range to centerX + range on both axes. It computes idx = (z - centerZ + 16) * 32 + (x - centerX) + 16 into the rainxs/rainzs tables and skips a column only when idx falls outside the array. It then fades alpha by distNorm, which is measured from x + 0.5 - camX and z + 0.5 - camZ. At the end it hands bufferBuilder.buildOrThrow() to BufferUploader.drawWithShader. A comment there assumes at least one column always gets through the checks.

The fade is the most visible fault. Measuring from the camera means the fade follows whoever is looking. For the caster that roughly matches, but a nearby observer sees the bright centre under their own feet. From far enough away the whole ward sits past range and its alpha keeps dropping. I want the fade anchored to the ward itself, so I measure dx and dz from centerX and centerZ, which I take to be the caster's block column. Alpha then depends only on the column's offset. In the passes that use (1 - d²) * 0.3 + 0.5, it comes out at 0.8 at the caster, 0.5 at range and 0.2 at the corners, where d is about 1.41. I'll update the comments to say that.

The index guard is wrong in a subtler way. A table of 32 by 32 covers offsets -16 to 15. An x offset of +16 does not leave the array, though. It gives the first cell of the next row, so that column silently reuses another cell's rain offsets. Only the z = +16 row overflows and gets dropped, and only if the tables really are 1024 long, which I still need to check. Tightening the combined-index test cannot fix this. So I test the x and z offsets directly against -16 and 16 in all four passes. That drops the whole +16 edge on both axes instead of wrapping it. Clamping the index would also avoid the overflow, but it would still draw columns with borrowed data, so I prefer to skip them.

Once columns can legitimately all be skipped, buildOrThrow is a crash waiting to happen. A frame where every column fails the height or position checks is normal. I switch to build(), which returns null when nothing was added, and draw only a non-null MeshData. The enableCull and disableBlend calls that follow still run either way, so render state is restored even on an empty frame.

The last pass splits the packed light into lightHigh and lightLow and passes them to setUv2 as (high, low). setUv2 wants the block light first and the sky light second. Those are the low and high halves, so the order has to be reversed. The earlier pass whose packed value has 240 in both halves does not care about the order, but this one reads the real light at each column.

The acid rain and seal renderers share the same code shape and need the same treatment. Their fade should measure from the player's position, their guards should test offsets, and the acid rain renderer's light halves need swapping. The seal renderer also needs the null-safe build. The casting-effects test counts vertices per effect, so those expectations move for acid rain and seal. The ward count should stay as it is. For the ward, a test should confirm that an observer standing away from the caster sees the same per-column alpha the caster does. It should also check that no column at offset +16 is emitted, that a frame with every column skipped renders without throwing, and that block light lands in the first light coordinate.